In the camera settings screen, backing out of the Google account screen without choosing an account still switches upload on and tries to send it, even though there is no account to send to. Upload should only turn on once an account is actually stored. Separately, the video quality choice dialog is titled with the camera name instead of the video quality label, which confuses users.

Today onActivityResult sets settings.uploadEnabled to true and sends the upload for every result of the account screen, including a cancel. It falls back to disabled only if sending throws. The caller in the checkbox handler opens the account screen precisely because AppSettings.getGoogleAccount() is empty, so a cancel leaves the account empty while upload gets enabled anyway. I could key off resultCode, but the condition that really matters is whether an account is stored. That is also the same check the caller already makes. So I'll read getGoogleAccount() at the top of onActivityResult and return early when it is null or empty. A null and an empty string both count as "no account". Returning early means uploadEnabled is not set, and the checkbox stays as the caller left it.

I'll update the doc comment and the caller's comment to match. The quality dialog uses R.string.camera_name as its title. It should use R.string.video_quaility (that is the existing resource name, spelling included). A test should check that a cancelled account screen with no stored account leaves upload off and sends nothing, and that a stored account enables upload and sends it.